Several classes use placeholder names that say nothing, such as arg0, layout1, e1, lstValues and bDbAlishValid. A field in Mtml is named tag, the same as a parameter of the method inside it. Readers have to guess what each name means. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In Image.onClick the outer view parameter is arg0, and the anonymous listener inside it that dismisses the dialog also names its parameter arg0. The inner one shadows the outer, so it is unclear which view is meant. I will name the outer one view, since it supplies the context for the builder, the ImageView and the LinearLayout. I will name the inner one v, since its body only calls dialog.dismiss(). The same cleanup covers the other placeholder names. layout1 becomes layout in DialogBean and chapterLayout in Chapter, and the IOException variable in MediaManager becomes e. In Mtml the static TagHandler field becomes tagHandler, so it no longer matches the tag parameter of handleTag, and the Html.fromHtml call has to use the new name. Elsewhere bDbAlishValid becomes bDbValid, and the DataUtils parameters become values and content.

These are pure renames with no change to logic. Every use of each name must be updated in the same step, or the code will not compile. For DataUtils, public parameter names do not affect callers. The Mtml field is package-visible, so I still need to check whether other classes use tag. No new test is needed. Existing behaviour, such as the image dialog dismissing on click, should simply keep working.